PageIndicatorUpdate reaches into ItemSelectDialog through its low-level members: the raw `dispatcher` task, `dismissAllowingStateLoss`, and `getString`. That couples the page-indicator coroutine to dialog internals. It should use descriptive, intent-named members on the dialog, so either side can change without breaking the other. Behaviour must stay the same.

Today the coroutine takes `now.dispatcher` and invokes it with `pageIndex` set to 1, returning if it suspends. It then calls `now.dismissAllowingStateLoss()` and returns. In the other branch it formats the `R.string.pz` text with `now.getString`, using `pageIndex + 1` and `now.total`, but only when `total != 0`. Each of these uses a framework or implementation name directly, so the coupling runs through whatever the dialog happens to expose. ItemSelectDialog now provides `pageLoader`, a getter that returns `dispatcher`. It also provides `refresh()`, which delegates to `dismissAllowingStateLoss()`, and `getPageText(resId, index, total)`, which wraps `getString`. I switch the three call sites to these. I don't inline new logic here, because the dialog should own how it loads pages, closes and formats text.

The delegates are one-line pass-throughs, so suspension handling, the `COROUTINE_SUSPENDED` check and the `total != 0` guard keep their current behaviour. A test should pin three things. It should check that the loader is still invoked with the dialog and the continuation. It should check that the dialog is dismissed after the load completes. It should check that the value text shows the formatted `pz` string with index+1 and the total. Other callers of `dispatcher` probably still need a look.